The gallery activity compares against bare magic numbers in three places: -1 for an unbound adapter position when a context menu item is selected, and raw API levels 9 and 8 for the wallpaper-setting and picture-directory branches. Readers have to rely on nearby comments to know what these numbers mean. The checks should name what they test so they read clearly, without any change in behavior.

Three conditions in the activity use literal numbers. In the context-item handler, selectedItemId is compared with -1. The comment explains that getAdapterPosition() returns -1 for an unbound holder, and RecyclerView already names that value NO_POSITION, so comparing against the named constant says the same thing with intent attached. The wallpaper path checks SDK_INT < 9, together with WallpaperFallback.isChooserForced(), to decide whether to stream the asset straight into WallpaperManager. The export path checks SDK_INT >= 8 to choose getExternalStoragePublicDirectory over a hand-built Pictures path. Those levels correspond to Build.VERSION_CODES.GINGERBREAD and FROYO. These are compile-time constants, so swapping them in keeps every comparison identical: same operators, same bounds, same fallback branches.

I could add my own named constants, but the platform ones are the accepted spelling and lint understands them. I'll leave the surrounding logic alone. That includes the imagePath != "" reference comparison, which belongs to a separate fix. Since the values don't change, there's no new behavior for a test to pin. If anything, an existing check that a -1 menu id still falls through to the superclass would confirm nothing moved. I should also confirm RecyclerView is imported in this file.